The security settings screen builds its fragment transactions and toolbar layout parameters through types and members with unclear short names (j_2, a_2, Toolbar.e_2, methods like f, g and d, and a field a). Nobody can tell from reading it what it does, and that holds back maintenance. Neighbouring settings screens have the same problem. Their shared code should use the standard, readable AndroidX fragment and toolbar APIs. Behaviour must stay the same: the title is centered, and the set, turn-off and change password buttons each open their screen in the settings frame.

Today the toolbar setup loops over the toolbar's children, finds the TextView whose text matches R.string.security, and centers it. To do that it builds a Toolbar.e_2 with MATCH_PARENT width and sets Gravity.CENTER through a field called a. The click handler has three branches: the set-password button, turn_off_bt and change_bt. Each one makes a fragment, either a password fragment or a PasswordConfirmFragment with psw_action 2 or 1. It casts getFragmentManager() to j_2, checks it with Objects.requireNonNull, and builds an a_2 around the manager. It then calls f(R.id.setting_frame, fragment, null, 1), then g(fragment), then d(). Reading back from how the other screens use these, f probably adds, g shows, d commits, and q removes.

The real problem is readability. Those names say nothing, and every reader has to work out the mapping again. I want the code to say what it means. Toolbar.LayoutParams with its gravity field replaces e_2 and a. FragmentManager and FragmentTransaction replace j_2 and a_2. The three-argument add plus show and commit replace f, g and d. I get the transaction from manager.beginTransaction() rather than building a_2 directly, because that is the public way to start one. The extra argument 1 passed to f probably stands for the add operation, so add(containerId, fragment, tag) should cover it. The other files use the same mapping, which backs this reading up.

I could also go further. The cast of getFragmentManager() is now redundant, and the three branches could share one helper method. I'll leave both alone here. Keeping the cast and the requireNonNull call matches the comment about throwing before any transaction is built. Keeping the branches separate makes this a pure rename that is easy to check against the sibling screens, which follow the same pattern.

On edge cases, a detached fragment still gives a null manager. requireNonNull still throws the NullPointerException before any transaction exists, and I keep the comment that says so. I should check that plain commit() matches whatever d() did about state loss, in case d() was the allowing-state-loss variant. The psw_action values of 2 and 1 and the setting_frame container stay as they are. The same change is needed in AccountFragment, ClientAgingFragment and PasswordConfirmFragment. Some of those build their transaction through b_2.c(fm, fm), so that helper's return type needs a look to confirm it now gives a FragmentTransaction. The toolbar code in those files that used ActionBarCompat also moves to ActionBar.LayoutParams.

A test should check that each of the three buttons puts the expected fragment into setting_frame, visible and with the right psw_action argument. It should also check that the security title ends up full-width and centered. A detached-fragment case should still fail fast with a NullPointerException, not partway through a transaction.